The file and text loading helpers in GameGraphics do extra work that serves no purpose. Every text, talk and help file is read fully and then also copied into an in-memory buffer that nothing ever uses. The text setters null out the static text field just before overwriting it, and the formatting helpers build their result in the method parameter before copying it to the static field. This makes simple code hard to read and wastes memory on a constrained device. I want these paths tidied up with exactly the same results: the same text values and the same loaded lines.

The loaders all follow the same pattern. One loader looks up the file size by name, and loadText and loadHelp do the same kind of thing. Each opens a DataInputStream on the resource, allocates a byte array of the known size and calls readFully. Then each also writes that array into a ByteArrayOutputStream and closes it. Nothing reads the stream afterwards. The bytes are decoded as UTF-8 and passed to splitLines, going through a local or two before reaching the return value, talkLines or helpLines. The first loader also sets dis to null after closing it, which does nothing for a local that is about to go out of scope. I'll remove the buffer, its import and the extra locals. Each loader then returns or assigns splitLines(new String(data, "UTF-8")) directly. The read itself stays the same: same size source, same readFully, same close order.

The text helpers have the same kind of clutter. setText assigns null to GameGraphics.text and then assigns the argument straight away, so the null write is pointless. Both formatText variants build their string into the parameter named text, which shadows the static field, and then copy it into GameGraphics.text. Assigning the StringBuffer result to GameGraphics.text directly gives the same final value, and it stops a local parameter being reused for something else, which is easy to misread. They still null the field before building the string. That write is harmless, and I'll leave it as it is so the change stays small.

I'm choosing to inline everything rather than pull the open-read-decode sequence into one shared helper, even though the three loaders clearly repeat it. They differ in where the size comes from and how failures are handled. loadText and loadHelp swallow exceptions in their own try blocks, and the first loader's error handling is different. Merging them risks changing which exceptions escape. The goal here is just to remove dead work without changing behaviour.

Edge cases should not move. An unknown name in the first loader still leaves size at 0, so readFully reads nothing and splitLines gets an empty string, as before. If a resource is missing, getResourceAsStream probably returns null, and the failure comes at the same point as before. In loadText and loadHelp the existing catch still absorbs it. loadHelp keeps its helpLines null check and its loop that prints each line. Probably no other file depends on the buffer, since it was never exposed, but I'll check that nothing else imports or relies on these internals.

A test should pin down that setText stores exactly its argument. It should also check that both formatText variants produce the same substituted strings as now, including the text before and after the placeholders. For the loaders, it should check that a known text file, a talk file and help index 0, which reads /help/1.txt, give the same line arrays as before, and that an unknown name still gives the same result for an empty input.